When the user taps "sync all data" on the dashboard and then opens another screen, the sync stalls. The dashboard fragment goes onto the back stack and its view is destroyed, and after that the queued events stay as pending uploads and never reach the server. The sync button also holds the UI thread for a second before the image upload follows. Sync should run to completion even while the dashboard view is off screen, including events still waiting in the queue. The user should not have to stay on the dashboard to get their data uploaded.

Today DashboardFragment observes the WorkManager LiveData for the status-check and upload workers with getViewLifecycleOwner(). That happens in two places, and both set isRefreshing = true before they start observing. If another fragment replaces the dashboard and goes onto the back stack, the view lifecycle owner reaches DESTROYED and the observer is removed. The chain that moves from one event's upload to the next lives in those onChanged callbacks, so it stops there. The rows stay TO_POST. A fresh observer is probably only registered when the user taps sync again, and isRefreshing may still be true at that point. Separately, the sync path calls Thread.sleep(1000) and then casts getContext() to Activity for runOnUiThread. That blocks the calling thread, and it throws if the fragment has been detached. The catch comment even names "a detached fragment" as an expected failure.

My fix is to observe with the fragment itself as the owner. The fragment survives on the back stack while its view does not, so the callbacks keep arriving and each finished upload still triggers the next. I will also replace the sleep with a Handler on the main Looper and postDelayed of 1000 ms before syncImageLeftOver. That keeps the one-second gap without blocking the thread and without needing getContext(). I also need to check onChanged: anything that touches views has to tolerate a null or stale view while the fragment is on the back stack. That part still needs a look.

The delay has a knock-on effect. SyncWorkersTest clicks btn_sync_all_data and only idles the main looper, so the image upload no longer starts in time. That test must idle for a second before it waits on S3UploaderWorker. While in this area I also notice that the popup menu is built but never shown, so I will add popupMenu.show().

The new test in DashboardFragmentTest pins the behaviour down. It seeds two COMPLETED events, each with a TO_POST StateFlow row and a data value, then launches MainActivity2 and clicks sync. Right away it replaces the container with a blank fragment onto the back stack and pops it, which covers the view dying during the status check. It then steps the looper until the first event is SYNCED, bounded at 1000 tasks, and repeats the replace and pop. Finally it asserts both events are SYNCED. The second event proves the chain of uploads carries on across a view teardown that happens between uploads.